Our exception and random helpers lean on a patchwork of in-house runtime classes for null checks, array lookups, suppressed exceptions and random generation, when the Kotlin standard library on our class path already provides all of these. The types also disagree: `SuppressedExceptions.createCollector()` hands back a game screen, while `MainScreen` overrides a differently named `createScreen()` that returns a thread-local random provider. I want these classes to rely on the Kotlin runtime. `createCollector()` should return a `kotlin.random.Random` throughout the hierarchy. Adding suppressed exceptions must keep working on every path.

Today `ThrowableMethods` scans `Throwable.class.getMethods()` for an `addSuppressed` overload. It keeps the first one whose parameter types match Throwable, using `ArrayUtils.singleElement`. It null-checks through `Intrinsics.c` and `Intrinsics.d`, which are helpers with unclear single-letter names. `createCollector()` returns a `DefaultGameScreen`. `MainScreen`, which probably sits below `SuppressedExceptions` through `SuppressingHandler`, overrides `createScreen()` instead, returning a `ThreadLocalRandomProvider`. So it probably never replaces `createCollector()` at all. The thread-local generator in `m1.b_2` extends an equally opaque `a_2` and exposes it through a method called `c()`.

The Kotlin runtime has direct equivalents for each of these helpers, so I'm switching to them rather than keeping or renaming our own:
- `checkNotNullExpressionValue` and `checkNotNullParameter` replace the two null-check helpers.
- `ArraysKt.singleOrNull` replaces `singleElement`. It gives null unless there is exactly one element, so an overload with zero or several parameters never compares equal to `Throwable.class`.
- `FallbackThreadLocalRandom` becomes the default collector.

`createCollector()` will return `Random`, and `MainScreen` will override that method to return `m1.b_2`. `b_2` then extends `AbstractPlatformRandom` and overrides `getImpl()` with `ThreadLocalRandom.current()`.

The same swap reaches further:
- the fragment exceptions and `SuppressingHandler`;
- `b1.b_2.a`, which will go through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed` and still skips the call when both throwables are the same object;
- the result wrapper and the lazy holder `k_2`, which will take a `Function0` and call `invoke()`.

The test has to run under Robolectric, because Kotlin's `addSuppressed` and `Random` read `android.os.Build` when it is present. It should check that `SuppressedExceptions`, `SuppressingHandler` and `Throwables` each attach their exception to the cause, with the suppressed array in call order. It should also check that `MainScreen().createCollector()` yields an `m1.b_2`.